When saving a modem configuration fails right away, the "please wait" dialog can stay on screen. It should close on every exit, however fast the failure. Loading from a modem that holds no configuration should report message 8 and load nothing.

The modem save path shows a wait dialog while the write runs. Its failure branches probably each hide that dialog themselves. If the worker fails before the dialog has been made visible, the hide runs first and the later show leaves the dialog stranded. The likely cause is an ordering race rather than one forgotten branch, so adding more per-branch hides would not fix it. I want a single closing point that runs after the dialog is shown and on every exit, whether the worker succeeds, fails or throws.

For tests, the instant-configuration error case should go on to click saveButton, expect error 8, and wait until waitDialog is no longer showing. The first test should start by loading from an empty modem form, expect error 8, and only then do the instant configuration. The last test's save attempt with its check that ip1 stays 10.0.0.42 probably no longer fits once failed saves are covered in the error test, so it keeps only the load check. Whether the save-rejection behaviour behind message 185 changes still needs a look.